The `app.callbacks3` callbacks do not compile against the current paging and videos modules. They still import `ChallengeState2` and `PagingEvent` from a `search` package, and they treat `PagingState` as a raw type. Make the `ActionLambda` file build against the current `PagingState`, `PagingEvent` and state types so that challenge paging updates keep working.

`ActionLambda` imports `ChallengeState2` and `PagingEvent` from `search`. In its fallback branch it casts the payload to a bare `PagingState` and copies that into `ChallengesState.pagingState`. Paging now lives in `app.paging`, and `PagingState` is generic. `ChallengesPagingSideEffect` builds a `ListPaginator<String, ChallengeItem>`, so the challenge state's paging field is probably `PagingState<String, ChallengeItem>`, and a raw cast will not type-check in the `copy` call.

I will alias `app.videos.VideosState` as `ChallengeState2` rather than renaming every use. That matches the sibling files `PagingActionHandler` and `SearchSideEffect` and keeps the body unchanged. `PagingEvent` comes from `app.paging`. The cast becomes `PagingState<String, ChallengeItem>`, which needs the `ChallengeItem` import; the type arguments are erased, so the cast itself checks only the outer class. A test should pass a typed `PagingState` through the fallback branch and check that only `pagingState` changes on the copied `ChallengesState`.